The ticker list rows no longer match their view model and helpers. The view model's observable ticker field and the security-type label adapter have been renamed, so the row binding fails to compile. It needs to follow the new names so rows still show name, symbol, exchange and security type.

Right now TickerItemBinding reads the row's ObservableField<TickerTuple> from viewModel.ticker inside the 0x56d dirty-flag branch. It then binds the security-type label through TickerItem.bindSecType. The view model now exposes that field as tuple, and the static adapter on TickerItem is now bindSecTypeText. The same kind of renaming runs through the exchange converter bindings and the fund tab binder. Leaving the old references would break the build. I'm only pointing the binding at the new names. The null-viewModel fallback, the dirty-flag masks and the other setters for name, symbol and exchange icon stay as they are.

I'll follow the names rather than add aliases back into the view model or TickerItem, since the related bindings all take the new names directly. Any other callers of ticker or bindSecType elsewhere in the project still need a look. A test should pin down that the secType label still renders when the 0x508 flags are dirty. It should also confirm that setting a new tuple still updates the row.